When the pay-code screen draws its QR code, the URL it encodes carries the merchant's own session token alongside the receipt id. Anyone who scans it receives that token. The code should name only the receipt, so customers can pay without getting the merchant's login credential.

Today `ProducePayCodeActivity`, once it has a non-null bean, builds the QR text from three parts. It takes the topay path with `bean.getData()`, then appends `?token=` with `TokenSp.getSpToken()`, then `&type=test`. It draws that text with the small logo into `ivCode`. The receipt id already identifies what is being paid, so the token adds nothing the customer needs. Whether the pay page or server ever read that parameter still needs a look, though the customer-pay flow probably resolves the amount from the receipt id alone. I'll drop the token so the query is just `?type=test`. I'll leave the early return on a null bean and the image size and logo as they are. `TokenSp` then has no other use in this file, so its import goes.

The same URL pattern, on the other pay host, is built in `ReceiptSettingCodeFragment`. It must change the same way or the two codes will differ. The tests should pin three things. The activity's code must match the topay URL with only `?type=test` and no token group. A customer paying with the captured receipt id must still get the merchant's typed amount. The saved tab image must decode to the tokenless URL exactly.